A user who is already signed in and opens the default login page gets sent off to SSO whenever redirect-to-SSO is enabled, rather than simply seeing the page. This is needless and can bounce an authenticated user through the identity provider again. Signed-in users who request the login page should stay on it. The existing exemptions, such as POSTs and the nosso parameter, should keep working as they do now.

Right now the login-page redirect check gives up (returns null) in a few cases. It does so when the servlet path is not defaultLoginPage, when the method is POST, when config.redirectToSso is off, or when nosso is enabled and the nosso parameter is present. In every other case it goes on to build the SSO redirect from os_destination. The user's login state never comes into it, so a user who already has a session still gets redirected. I want to add one more exemption to that same early-return condition, isLoggedInUser(request). Putting it there keeps all the "leave the page alone" decisions together, and the later destination handling never runs for a signed-in user. The blockUrlsWithPathParameters check runs before this condition, so it still applies to everyone. I also want to update the comment to say a signed-in user keeps the page.

I still need to look at how isLoggedInUser is defined. It is probably an abstract hook or a method each host service provides, since this class is shared. Each concrete service would then have to implement it against its host's session or auth context. While I'm here I'll also trim the constructor comment, because the reason it gives no longer fits. For tests, I want a GET to the default login page with redirectToSso on to return null when the user is logged in and to redirect when the user is anonymous. The POST and nosso exemptions should stay unchanged.